The match item binding for the meeting list exposes its views under names that no longer match what the rest of the app uses. Code that fills in a match card expects names like the match avatar, date, status, name and time texts, the chat and cancel actions, and the first and self question blocks. The binding offers avatar, date, status, message, school, question, otherQuestion and similar. Each public view field should be available under the name callers use, still pointing at the same view as before, so match cards compile and render correctly again.

Right now MeetingItemMatchBinding declares its public final fields with names like avatar, date, flow, status, lookingText, matched, major, message, name, school, question, questionTitle, questionStatus, otherQuestion, topic and time. The constructor copies each parameter into the field of the same name. profileLayout is the one field whose name already fits. The companion bindings are being renamed in the same way. MeetingConfirmQuestionBinding now exposes questionText, edit and avatarImage, and the contact and feed item bindings change too. So the code that reads these bindings probably refers to the new names throughout.

I only rename the fields. The constructor parameters keep their names and their order. Each assignment still takes the same parameter as before, just into a renamed field: message into chat, school into cancel, question into firstQuestion, otherQuestion into selfQuestion, and so on. Every field therefore holds exactly the view it held before. I could also rename the parameters to match, but that would mean touching the order-sensitive constructor signature. The constructor comment warns that parameter order differs from field order. Since most arguments are TextViews, a swapped call still compiles. Leaving the parameter list alone keeps that call as it is.

That same warning is the main edge case. When I retype the assignments, I must keep the pairing one to one, with no two fields sharing a source and none left unassigned. A mistake here would compile and only show up as the wrong text in the wrong view. The field types stay as they are. gradeText is still a Flow, and firstQuestion and selfQuestion are still MeetingConfirmQuestionBinding. Callers have to treat them by those types whatever the new names suggest. Why a Flow carries a text-style name is unclear to me, so callers should not assume it is a TextView.

Every site that reads the old field names still needs a look and an update, probably the match list adapter and anything that reaches into the nested question bindings. A test should inflate the item, bind it, and assert that each renamed field is the same instance as the view found by the id it was bound from. It should pay attention to the TextView fields, since a swap among them would otherwise go unnoticed. It should also check that firstQuestion and selfQuestion are distinct bindings.